The coins "add" subcommand is broken. When someone with the deposit permission runs it, the money comes out of their own balance when it should go into the target player's account, and the success message says coins were "added". Admins need "add" to actually credit the named player.

Under the "add" branch, after the system.coins.deposit permission check and making sure the sender has an economy account, the command calls withdrawPlayer on the sender with withdraw_amount. That takes money away from the person running the command. It then reports the result as "added", so the behaviour contradicts the message. The fix is to call depositPlayer on target with the same amount, so response.amount and transactionSuccess describe a credit to the intended player. I'm leaving the variable name alone to keep the change small, even though it is misleading. I'm also trimming the account-creation comment, since that block no longer guards the transaction.

There is an edge case. The account check creates an account for the sender, not the target. Depending on the Vault provider, a deposit to a target without an account may fail, so it's worth checking whether target needs the same treatment. A test should confirm that the target's balance rises by the amount, that the sender's balance stays the same, and that the formatted success message appears.